This composables file, and the screens built on it, call the Kotlin runtime and coroutines library through short, unclear class names. Null-parameter checks, equality tests, the exception for an unhandled enum branch, list sorting, the empty coroutine context, the coroutine scope and a property-reference parameter all appear under these names. Nobody reading the layout-direction or sort-order fallbacks can tell what is thrown or what is being sorted. The code should refer to the standard library and coroutines types by their real names so it is readable and reviewable. Runtime behaviour must stay exactly the same.

Today this file routes every runtime helper through names like G1.i_2, Q1.q_2, u1.k_2, u1.l_2, x1.j_2, x1.i_2, Q1.y and M1.c_2. G1.i_2.f guards parameters such as viewModel, exception and target. G1.i_2.e checks values like the singletonList result, the getString fallback for versionName and the formatted date. G1.i_2.a compares composer.I() against keyHash, or columnKeyHash in one case, in every layout block. Q1.q_2 is thrown when a layout-direction or SortOrder ordinal falls outside the handled cases. u1.k_2.c0 sorts the app list with an r1.v_2 comparator. u1.l_2.K turns the intents array into a list. x1.j_2.h and x1.i_2 are the empty and parent coroutine contexts, and Q1.y is the scope taken from the E.C_2 holder. The comments inherit the problem: the sort-order comment tells a maintainer that a new SortOrder constant "throws Q1.q_2", which explains nothing.

The fix is not to add comments next to each call or to write local wrapper methods with friendlier names. Either approach leaves two vocabularies in the code. Each of these names appears to correspond to a well-known Kotlin runtime entry point, so the clearest result is to call that entry point directly. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, NoWhenBranchMatchedException, CollectionsKt.sortedWith, ArraysKt.asList, EmptyCoroutineContext.INSTANCE, CoroutineContext, CoroutineScope and KProperty0. I import them at the top of the file and rewrite the comments that name the exception.

The risk is semantic drift, so I need to confirm each mapping before relying on it. The null checks must throw the same way and carry the same message strings. Those strings, such as "viewModel", "<this>", "exception", "singletonList(...)" and "format(...)", stay as they are. areEqual has to be null-tolerant equals, because composer.I() can return an unset slot. sortedWith must return a new list rather than sort in place, since the result is cached with composer.b0 while apps is left alone. asList must be array-backed, because the loop only adds flags to each Intent and never changes the list. Where a mapping is not a clear one-to-one match, I probably should not change that call.

Changing a type carries further than changing a call. LazyItems currently takes an M1.c_2 provider and will take a KProperty0 instead. Every caller that passes a property reference needs a look to confirm it already produces that type. The coroutine scope pulled from E.C_2 and the context from composer.b.h() must actually be typed as CoroutineScope and CoroutineContext, or the assignments will not compile.

Other files need the same treatment for consistency. DetailsContent, AppInfoContent, ScreenLayout and RouteContent use the same G1.i_2 checks and comparisons. RouteContent's scope field and ScreenLayout's cast of the scope should become CoroutineScope too. Otherwise values cross between files under two different names. Any other file still using these names should be swept in the same pass.

Because nothing should change at runtime, tests should pin down existing behaviour. For each SortOrder ordinal, the expected comparator is used: ordinal 0 with r1.v_2(1), ordinal 1 with r1.v_2(0), ordinal 2 with r1.v_2(2). The input list stays unsorted. Passing null to the checked parameters of wrapFailure and addSuppressedCompat still fails with the parameter name in the message. addSuppressedCompat with the same throwable for both arguments still adds nothing. The singleton helper still returns an immutable one-element list that accepts null. A compile of every caller of LazyItems is the last check.